The click handlers, starting with the media child description editor, call `Intrinsics` helpers by short, unclear names and don't import `Intrinsics`. They should use the standard Kotlin runtime's parameter null check and uninitialized-property error. Then they build against kotlin-stdlib, and failures name the missing value plainly.

Today `MediaChildClickAction.invoke` checks the view argument with `Intrinsics.e(view, "it")`. It reports a missing `media` or `currentChild` with `Intrinsics.l(...)` followed by `throw null`. The file has no import for `Intrinsics`, and it is unclear what `e` and `l` refer to. They probably don't resolve against `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for exactly these two jobs. I'll import the real class and call those methods by name. The alternative is a local helper that keeps the short names, but that would hide what each check means. The same substitution belongs in the sibling click handlers, such as `EditRecordClickHandler`, `IcpClickListener` and `ToggleItemClickAction`.

Control flow doesn't change. The trailing `throw null` stays, because the compiler can't tell that the runtime call never returns. A test should pin three things:
- A null view fails with a message naming "it".
- A null `media`, or a null `currentChild`, raises an uninitialized-property error naming that property, and the dialog isn't shown.
- With both set, `showDescEditDialog` receives the fragment, media, child and user, and `invoke` returns `Unit.INSTANCE`.